The gas alarm threshold bar in the live view only goes from 0 to 100, but the camera's gas threshold is in ppm and the player's air-quality bands run up to 1000. Users cannot pick or see a realistic threshold. The bar should cover the full 0 to 1000 ppm range.

GasDetectSeekBar holds mProgress between MIN (0) and MAX (100). So a camera threshold of 300 ppm probably gets clipped when the dialog shows it. A user choosing 450 probably hits the same cap. The player's bands run to 1000 ppm, so 100 is simply the wrong ceiling. The smallest fix is to raise MAX to 1000 and leave MIN and the gradient colours as they are. Scaling the value elsewhere would keep a hidden 0..100 unit alive, and the caller already passes raw ppm.

I still need to check how progress maps to thumb position and whether any drag step assumes a range of 100. Callers that convert a 0..100 value may need a look too. A test should open the air panel and check that getProgress reads 300 from the camera. It should then set 450, confirm, and check that the command sent to the camera carries 450 in its two little-endian bytes.